The click listeners that DishAdapter attaches to its dish cards have numbered names such as CampaignClickListener3, ProductClickListener2, YummyAutoClickListener2 and DishImageClickListener2. These names say nothing about which adapter owns them or which control they serve. The one set on the present button is even called an image listener. They should be renamed to say clearly what they belong to and do, so the adapter is easier to read and maintain.

DishAdapter wires four of its card controls to listeners whose names end in a number. The campaign link gets CampaignClickListener3, the used-it link gets ProductClickListener2, the double-tap on the dish image gets YummyAutoClickListener2, and the present button gets DishImageClickListener2. The numbers suggest sibling classes with similar names elsewhere, probably for other screens, and the reader cannot tell them apart. DishImageClickListener2 is the worst case. It is attached to presentButton, yet its name and its doc comment talk about the image being tapped. I am giving each one a Dishes prefix to tie it to this adapter, plus a name for its control: DishesCampaignClickListener, DishesProductClickListener, DishesYummyAutoClickListener and DishesPresentClickListener. I prefer this to adding a fourth number or merging these with the similarly named classes, because I have not checked whether those share behaviour.

This is a pure rename. The constructors keep the same arguments (adapter, plus dish and yummyButton where they apply), and the onClick bodies stay as they are. The class declarations and constructors move to their new files, and the four call sites in DishAdapter are updated. I still need to search for any other references to the old names before deleting them. Tests only need to confirm that the build compiles and that each control still fires the same action.